In the tests for NewProjectAction, the two test methods each carry the same block of setup: an anonymous subclass that answers the project-name and parent-folder prompts, run on the Swing thread. The only real difference between them is the project name. The duplication makes the tests harder to read and easy to let drift apart. I'd like both tests to drive the action the same way, with only the name differing, and with no change in what they check.

Right now each test wraps its own AppFixture.onSwingThread call around an anonymous NewProjectAction that overrides askProjectName and askParentDirectory, then calls actionPerformed(null). The first test returns "demo" and a local final parent captured from tmp.getRoot(). The second returns "my project" and calls tmp.getRoot() directly. Both folders are the same, so the only thing that varies is the name. Pulling that block into a private helper that takes the app and the name removes the repetition and makes each test read as a single intent, "create a project called X". I'm passing just the name rather than also the folder because nothing currently needs a different parent. The helper can read tmp.getRoot() itself, since the rule field is available on the instance.

The helper has to declare throws Exception, because onSwingThread is probably declared to throw, given that the tests already call it inside try blocks. The name parameter must be final so the anonymous classes can capture it. After this, the parent local in the first test may end up unused unless later assertions read it, so I should check it before deciding whether to drop it. The assertions stay exactly as they are: the tree root's user object equals "demo", and the invalid-name dialog message appears with the temp folder left empty. Those are what the refactor must keep passing, with behaviour unchanged.